When no user is stored, the consult list fragment still fires a server request, putting null member ID and user type values into the request map. Separately, if a load-more request fails, the page counter stays advanced and the list's load-more footer is never reset. The fragment should skip the request when no user is logged in, and should recover cleanly from a failed load-more so the same page can be retried.

Today initData only fills memid and usertype when spu.getUser() is non-null, but getServerList builds its request map unconditionally. With no stored user, those nulls go into the request. I'll have getServerList return straight away when spu.getUser() is null, and update the initData comment to match. I'm putting the check inside getServerList and not around its callers, because it is probably called from refresh and load-more paths as well, and a single guard covers all of them.

Both error callbacks (the outer one, and the nested one inside onreceived) currently only toast and log. When mFlagRefresh is false, a load-more is in progress and page has probably already been incremented. In that case I'll decrement page and call adapter.loadMoreFail(), so the footer offers a retry and the next attempt requests the same page. I'm leaving refresh failures alone. A test should check three things: no request goes out without a user; a failed load-more restores page and shows the fail state; a failed refresh leaves page unchanged.